The audio card on the contact info page cannot play its recording through the current playback helper. The helper sits in a different package and runs on an older player, and it reports progress through a separate listener interface the card has to implement. The card also cannot reach the running countdown to stop it when the user pauses. The card should play through the project's ExoPlayer-based media player. It should show the remaining whole seconds while playing and return to its idle play icon when playback finishes.

Today `PlayAudioHelper` wraps an `AudioPlayer` and reports to an optional `MonitorListener`. Its listener passes ticks to `onCountDown` and calls `onPlayComplete` when playback ends. It starts a countdown only when the player's state equals 3, which the comment calls the ready state. That state is read through `uuw9fa()`, a name whose meaning is unclear. The listener type `ChatPriceInfo` and its `uuzuo6` callback have unclear names too. Everything is private, but `AudioCardView` now cancels `playHelper.countDownJob` itself when the user pauses. It also imports the helper from `com.yy.huanju.contactinfo.audiocard.play` and talks to the newer player. So the helper has to move onto `ExoMediaPlayer` and expose its job, player and prepared url.

The only consumer is the card, so I pass the `AudioCardView` in directly rather than keep a listener interface. Ticks go to `updateDurationText`. Completion cancels the job and calls `updatePlayState(false, true)`. The ready check becomes `playbackState != 3`. Remaining time is computed from `getDuration()` minus `currentPosition` (or 0 when there is no player), then divided by 1000 in integer math. With 65000 ms duration and 20500 ms position that gives 44. `onStart` and `onFailed` both call `startCountDown`, just as `onStart` and `uuzuo6` do today. The countdown still runs in `context.lifecycleScope` through a cast to `LifecycleOwner`, so a context that is not a lifecycle owner still throws.

The card also needs its own changes. It checks `PlayerState` for a `MediaSource.Local` instead of a log sink, and it pauses through `dispatchPause()`. Tests should cover these points. No countdown starts unless the state is ready. Starting again cancels the old job so only one ticks. The 65000/20500 case yields 44. Completion cancels the job and resets the card's play state.